The splash screen always opens MainActivity about one second after launch, even when the user has already closed or backed out of the splash. That relaunches the app unexpectedly. If the splash is closed before the delay ends, MainActivity should not start.

Right now SplashActivity starts a coroutine in a fresh CoroutineScope(Dispatchers.Default). It waits 1000 ms, then calls startActivity and finish. Nothing holds that scope, so nothing can cancel it. When the user leaves the splash early and the activity is destroyed, the coroutine still runs and starts MainActivity anyway. Those calls also happen off the main thread. I'll launch on lifecycleScope instead. It is cancelled when the activity is destroyed, and it runs on the main thread, which fits activity calls better. I considered keeping a Job and cancelling it in onDestroy, but that only rebuilds by hand what lifecycleScope already does.

The comment should say that the launch is skipped if the screen closes first. A test should check two cases. After the delay, MainActivity is launched and the splash finishes. If the splash is destroyed before the delay ends, no MainActivity intent is issued.